Sharing to WeChat friends, Moments or a mini program does not really share anything. The title, text, link and image the caller passes are never handed to the platform. The answer also does not reliably reach the caller. The highway screen asks to share first and only then sets its result callback, so its share panel never learns the outcome and stays open. Sharing should send the given content to the platform. Whatever result comes back, whether success, error or cancel, should reach the callback that is set when that result arrives. That way the highway screen's share panel closes afterwards.

Right now every share_WxFriend, share_CircleFriend and share_MiniProgram overload ends up calling share(context, platformName). It passes only the platform name. The title, text, url, image and shareType arguments are dropped. The class comment says that when the platform client is missing it toasts "not installed" and calls onError. That toast is why the class keeps mContext from init and imports the app's R. The existing test only pins that error path: a missing WeChat gives an error mentioning "Wechat", and Moments gives an IllegalStateException.

The real symptom shows up on the highway screen. HighSpeedActivity probably calls share first and then setShareCallBack, so any answer delivered against the callback seen at share time goes to a stale or null callback. I could reorder the calls in HighSpeedActivity. Or I could capture the callback in a per-share listener. Either fix breaks again the next time a caller sets its callback late. I'd rather have one long-lived PlatformActionListener field inside J_ShareUtil. It reads mShareCallBack at the moment the platform answers and forwards onComplete, onError or onCancel to it. If no callback is set, the answer is simply dropped. If the callback is replaced between asking and answering, the newer one gets it. That is what a late setter needs.

Alongside this, a params helper builds a Platform.ShareParams from title, text, url, imageUrl, imagePath, bitmap and shareType. share takes the platform name plus those params. The mini program path uses SHARE_WXMINIPROGRAM and sets setWxUserName to the mini program id and setWxPath to the path. The Context arguments stay in the public signatures so callers don't change, even though the util no longer needs them. init stops keeping a context, and the toast and R import go away. A missing platform now just reports through onError.

The test should drive the highway screen end to end. It seeds a J_Usr with a located GPS point, which the activity probably needs when it starts. It then shows layout_share, clicks tv_share_wechat, and idles the main looper, because the platform's answer probably arrives posted rather than inline. It asserts the panel is GONE. Since J_ShareUtil is a singleton, the test clears the callback afterwards.